Submitting a rating from the Profile tab's "rate us" row finishes the whole main screen instead of just closing the rating dialog. After a submit, the dialog should close and the app should stay open. Only the exit-time rating prompt should go on to finish the host.

Right now the second valid press in the submit path saves the rating and sets dont-show-again. It then calls sendRating, shows the thank-you toast and sets dismissEvent to true. dismissEvent is the signal that finishes the host, so it fires no matter how the dialog was opened. That suits the exit prompt but not the Profile tab, where the user expects to land back on the main screen. onLaterClicked already makes the distinction: it finishes the host only when the dialog is the closing prompt. The submit path should behave the same way.

So I'll always post boolLiveData(true) to close the dialog, and gate dismissEvent on closeAfterSubmit. I'm reusing the existing close path rather than inventing a new event. I'll also update the comment to say this. The first press, which reveals the feedback or submitted pane, stays as it is.

A test should open the dialog from Profile and submit a low rating with feedback. It should assert four things: the cloud record is stored, the thank-you toast appears, dont-show-again is set, and the dialog is gone while MainActivity is not finishing. I still need to check how the exit prompt sets the flag.